The network helper leaks connections and streams when a request fails partway. If reading a response throws, the HTTP connection is never disconnected, the HTTPS response stream may stay open, and the HTTPS connection is never released at all. Worse, when either the image download or the HTTPS text request throws, the caller's handler is never told, so the UI waits forever for a message. The wanted behaviour is that connections and streams are always released, and the handler always gets a message of the same type, even on failure, with empty data.

Right now the byte download opens urlConn, reads the input stream with readAll, and only then calls disconnect. Any IOException during getInputStream or readAll skips the disconnect. In the HTTPS path the connection variable lives inside the try, and nothing ever disconnects it. The BufferedReader loop closes `in` only after the loop finishes normally, so a read failure leaves the stream open. Both catch blocks just touch LOG_TAG and e.getMessage(), so the handler that is waiting on msg.what == type gets nothing.

I wrap the read in the byte download in try/finally so disconnect always runs, and I still return the bytes. For HTTPS I move httpsConn out of the try, start it as null, and disconnect it in a finally with a null check, because openConnection or new URL can throw before it is assigned. The read loop gets its own try/finally around in.close(). I also thought about try-with-resources. The explicit finally matches the style already in the file, and HttpsURLConnection isn't AutoCloseable anyway.

For the failure messages, each catch builds a Message with what = type and a Bundle whose key matches the success path: "imgdata" as a null byte array for images and "result" as a null string for HTTPS. Receivers then get a consistent key and have to handle null. The handlers probably need a look to make sure they don't dereference null data. A test should force the stream to throw and check three things: disconnect is called, the handler receives exactly one message of the requested type, and the payload under the expected key is null.